Several destination job tests each repeat the same steps to follow a ctrip:// deep link: build an IntentUriHandlerActivity intent, set up the handler under Robolectric, and wait for the activity it starts. Some tests carry a private copy of this as a helper, others inline it. I want one shared way to follow a link from the guide home, so the tests stay short and consistent and the wait behaviour is kept in one place.

Right now DestinationCityJobTest builds a new Intent targeting IntentUriHandlerActivity and sets its data to the parsed toDestMain link. It sets up the handler with Robolectric.buildActivity and then calls StartRun.waitForStartedActivity with a 2000 ms limit. DestinationPlaceDetailJobTest and DestinationEventsJobTest each define an identical private follow(Activity, String) that does the same work. DestinationPlacesJobTest inlines the steps twice. The cause is simply that DestinationSteps, which already holds openGuideHome, idle and findList, has no link-following step.

I am adding DestinationSteps.followLink(from, link), which returns the started Intent and keeps the 2000 ms wait. For the common "follow a link, check the class, then build and show the activity" pattern, I am also adding openPage. I am not making one test's private follow public, because each test file should not depend on another. In this file the call becomes a single line. The Uri and IntentUriHandlerActivity imports go, and Robolectric may still be needed elsewhere here, so that needs a look. The Places test still uses Uri.encode for the map payload, so it keeps its Uri import. The assertions must stay exactly as they are: a non-null intent, the H5Container class name, and a load url ending in #place/14. That way the refactor is shown to change no behaviour.